When the client logs in again after a failed connection, or rotates to the next server host, the socket from the earlier attempt stays open and its listeners stay attached. A stale socket can still deliver events such as "authenticated" to this client. Each new login should fully close the socket it replaces, so only the current connection can reach the client.

Today BaseSocket's login path, driven by connect(url, isLogin), creates a fresh socket and calls initSocketEvent on it. It probably just overwrites the socket field without closing or clearing the previous one. The existing test already walks the host rotation (hosts 0, 1, 2, then back to 0) and checks the URLs, but it never checks what happens to the abandoned sockets. So I think the fix belongs in BaseSocket: before building a new socket during login, disconnect the old one and remove its listeners. Overriding the test subclass alone would only hide the problem. Dropping the reference without closing is not enough, because socket.io keeps its own state and callbacks alive.

For the test, TestSocket's initSocketEvent override records each socket in a list as it is created. After the rotation, each of the first three sockets should no longer have an "authenticated" listener, since a later login replaced it. The fourth socket stays live, so the test leaves it out. After that, the existing reconnect_attempt and logout checks continue as before. I also need to make sure that closing the old socket does not fire its disconnect handler back into the new connection's state.